The timeline header consumer is built on an opaque interface, rx.c.b_2, and calls a handler named _lambda$onViewCreated$9. Nobody reading it can tell what it does. It should use RxJava's standard single-argument callback type and call a handler named for what it does, so the timeline code is readable and maintainable.

TimeLineHeaderConsumer holds a HeaderView. For each emitted value it casts the value to Pair and passes it, along with the header, to a static handler on TimeLineFragment. That handler currently has an unclear generated-style name, _lambda$onViewCreated$9, and the class implements rx.c.b_2, whose meaning is equally unclear. The sibling consumers in this package are moving to rx.functions.Action1 and to descriptive handler names. This one should follow, or the fragment ends up half-renamed. I keep the raw Action1 and the Object-to-Pair cast rather than adding generics. That matches the other consumers and leaves the behaviour unchanged: a non-Pair value still fails the cast.

The fragment's static handler gets renamed to bindHeaderConfig. The android.util.Pair import stays as it is. Sibling classes use android.support.v4.util.Pair, so it is probably worth checking that the fragment handler's parameter type really matches android.util.Pair. The return type of create becomes Action1, so every subscribe call that uses it needs to compile against that type. A test should check that calling call with a Pair reaches the header binding with the same HeaderView.